On the notification settings screen, switching two rows quickly, one right after the other, saves only the last one. The earlier switch stays flipped on screen, but the server never receives it. After the screen is reopened, that row has gone back to its old value. Every switch the user makes should be sent and saved, however fast the taps come. Requests should still stop when the screen's view is torn down.

Today each row's toggle builds the options, then calls safeUnsubscribe on the single mOptionsDisposable before storing the new callNotificationSetOptions subscription in it. The result is that a second tap on a different row, made while the first request is still in flight, cancels that first request. Its success handler never runs, so the stored profile and session config are never updated for it. The switch keeps its new look, and the server keeps the old value. That cancel-previous behaviour might suit repeated taps on the same row. It is wrong across rows, because each request carries a distinct setting the user asked for.

I'll replace the single field with a CompositeDisposable that every request is added to, so concurrent requests all complete. onDestroyView calls clear() on it, not dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently drop later additions. Clearing still prevents the error handler from flipping view.isChecked back on a view that is gone. Two in-flight requests may answer out of order. Whether each one carries the full options state, so a late answer cannot undo the other row, probably needs a look at where options comes from.

The test should tap the sympathies row, let the main looper run one frame, then tap the mutuals row. It should then wait until the server holds both pushSympathy and pushMutual as false and the profile's notifications for both kinds show apns false. Reopening the screen should show both rows unchecked.